The pull-to-refresh list view can fire a refresh on its own. With the base header, a plain tap after a finished refresh triggers the listener again. With the Google-style thin bar, a small move after a refresh does the same. Switching header type can also leave the old spinner running. Every new pull should start disarmed and clean, and a refresh should fire only when that pull reaches the threshold.

When a gesture starts and headerStatus is NONE, the code sets the header status to BASE_HEADER. In the base branch it also recomputes canRefreshHeaderHeight. Neither branch clears canRefresh. Once a pull has armed it, the flag probably stays true after the refresh ends, so the next ACTION_UP (even a tap with no movement) or the next small move acts on the stale flag and calls the listener again. The Google branch also keeps the old nowY and may leave the load animation running. setHeaderType resets nowY and both header heights, but it leaves the base header's spinner going.

The fix belongs at the start of each gesture rather than at the point where a refresh fires. Clearing state on every new pull covers every path, including a status reset from outside. For the base header I set canRefresh to false. For the Google header I also zero nowY and call googleHeaderView.stopLoadAnimation(). setHeaderType gets baseHeaderView.stopLoading(), and its doc comment should mention the spinner. The tests pin this down: a pull that passes the threshold refreshes once; then, after setHeaderStatus(0), a tap with the base header or a 10-pixel move with the thin bar must leave the count at 1.